After a new user signs up through the advisor flow, the home screens have no advisor contact details to show. The user record on the device only keeps the advisor's customer id. The advisor's name, designation, address, phone, email and Facebook link are shown on the profile screen during registration, but they are thrown away afterwards. When registration finishes, the saved user should carry that advisor's contact information. The home screens can then show who the user's advisor is and how to reach them, without another lookup.

At present, `navigateToAdviserProfileView` takes the first entry of the `VerifyAgentResponse_` data. It fills the advisor name and details text views from it and keeps only `a.customerid` in the `customerId` field. Later, `btn_submit` passes that id to `presenter.checkUserWithUserInput`. `saveNewUserData` writes it into `customerid_user_details`. All other fields of the verified advisor are used once for display and then dropped. The user record has the `*_agent_license` fields the home screens probably read, but on this path they are never filled, so those screens have nothing to show.

The cause is simply that the activity keeps too little state. So I plan to keep the whole advisor entry, a nullable `VerifyAgentData`, in place of the bare integer. `saveNewUserData` can then copy customerid, customername, designation, address, personalcontact, emailid and fblink into the matching agent-license fields. One option is to keep `customerId` and add a separate field for each contact value. That would grow the activity's state for no gain, and the fields could drift apart. Another option is to query the stored agent from Realm at save time. But the verify response is the source the user has just confirmed, and I'm not sure whether the agent row is stored before this point or keyed in a way I can match. Keeping the object is the most direct route.

Making it nullable brings up ordering. `advisor` is only set once the adviser profile view has been shown. If submit or save ran before that, `advisor!!` would throw. The old code sent 0 quietly, which is arguably worse, since it would register the user under a bogus customer id. In the normal flow the confirm step comes before the user form, so the advisor should always be set by then. I'll use `!!` and accept a loud failure over silent bad data. I also need to check that the `VerifyAgentData` field names (`personalcontact`, `emailid`, `fblink`) and types line up with the user-record setters. For example, personal contact is probably numeric on both sides, but that needs confirming. State loss on rotation was already a risk for `customerId`, and it stays the same here.

The data index is still taken as `data[0]` without a check, as before. The profile text still includes `cityname`, which I'm not copying into the user record, because there is no city field among the agent-license setters I'm filling. The KDoc on `saveNewUserData` should say that the advisor's contacts now become part of the user record.

A test should go through advisor verification, confirm, submit and OTP. After that, the stored `UserRealmObject` should hold the advisor's id in both `customerid_user_details` and `customerid_agent_license`, and the name, designation, address, contact, email and Facebook link should match the verify response. It should also check that the user is still active with an empty slider list.